OnlineStatusViewModel, like several other view models in the project, gets its coroutine scope by calling ViewModelCoroutineScopes.getViewModelCoroutineScope(this). This is indirect and hard to read. It does not match the standard AndroidX Lifecycle idiom that Android developers expect. The view model should use the standard lifecycle-bound scope everywhere it launches work. Its jobs should still be tied to the view model and cancelled when it is cleared, with no change in what they do.

Right now OnlineStatusViewModel's init block makes six RetryUtils.launchScoped calls, each with RetryUtils.defaultPolicy. Five take ViewModelMutator tasks numbered 0 through 4, and one takes a MultiStateSuspendLambda with index 9. Every call fetches its scope through ViewModelCoroutineScopes.getViewModelCoroutineScope(this). The status-update path does the same before handing the scope to CoroutineLauncher.launchScopeDefault, but only after the early return when currentState.value.onlineStatus already equals the requested status. The helper probably does no more than the androidx.lifecycle.viewModelScope extension property does. Every call site has its own copy of the lookup, so the code is noisy and doesn't read like ordinary Android code.

I'll import androidx.lifecycle.viewModelScope and pass viewModelScope directly at each call site. I'm not bundling the launches into a new helper, because that would make this refactor larger than it needs to be. The policies, task arguments, early-return check and local coroutineScope variable all stay as they are, so the only thing that changes is where the scope comes from. I'll still need to confirm that viewModelScope really is the same scope, meaning the same dispatcher and cancellation on clear, since that is what makes the swap behaviour-neutral. The other view models that call the same helper should move over the same way so the codebase stays consistent. A test should check that the jobs launched in init and from the status update are cancelled when the view model is cleared, and that an unchanged status still launches nothing.